The privacy agreement test only checks that tapping agree on the agreement dialog stores the new policy version. It never checks that the dialog's body text links to the service terms and privacy policy. Those links are what the user is agreeing to. If they break or change quietly, the dialog could still be accepted and the test would pass.

The test launches MainActivity with privacy_policy_version set to 3. It waits for AgreementDialog to appear, clicks btn_agree, and asserts that SPUtils stores PRIVACY_POLICY_VERSION as 3. It never looks at the dialog's content, so a regression in how tv_content is built goes unnoticed. That would cover missing links, links over the wrong text, or links in the wrong order. I keep the dialog's root view in a local so I can inspect it and still click agree afterwards. I then cast the tv_content text to Spanned and collect its ClickableSpans.

I check the text each span covers rather than only counting spans. The first span should cover 《服务条款》 and the second 《隐私政策》. This pins the order and the exact bracketed labels, which is what the user sees. I am relying on getSpans returning spans in start order here. That probably holds for the dialog's text but is worth keeping in mind. The test assumes tv_content holds a Spanned with at least two ClickableSpans. If it does not, the cast or the array index fails, which is an acceptable way for it to fail. I don't simulate tapping the links, since where they lead is a separate concern. The stored-version assertion stays as it is.